Several activities call platform APIs with bare magic numbers, such as the window flag 1024 for fullscreen, so readers have to look up what they mean. The same fullscreen behaviour should stay, but the code should state its intent through the named framework constants so it reads clearly and is easier to maintain.

In the favourites search activity, onCreate calls getWindow().setFlags(1024,1024) inside a try/catch that swallows every exception. A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right. The number simply hides what it does, and the comment is there only to make up for that. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That constant has the value 1024, so the flag the window gets does not change. The empty catch stays as it is. The comment above the call now says nothing the code doesn't, so it can probably go, or stay as harmless.

The same cleanup covers the related activities. ZSecondActivity gets the same fullscreen fix and also switches openFileOutput mode 0 to MODE_PRIVATE. That activity and bookMark replace the SDK_INT 21 checks with Build.VERSION_CODES.LOLLIPOP. Other files may still hold literals and need a look. There is no behaviour to test here. It is enough to confirm the project builds and the screen still opens fullscreen.